The example host has no way to drive the file-picker's selected-files popup. I want to open that popup from the command line with a title and files, tap rows or buttons, and print what it shows and what events fire. Today this behaviour cannot be checked without a device.

Right now HostRun dispatches commands like "sse", "cover" and "clear-cover", and anything else prints "host: unknown command". I want a "filepicker" command that hands the arguments to a new helper class, which opens SelectedDialog and performs taps. After showing the popup, and after each tap, the main looper needs to process pending layout and posted work before I read the RecyclerView rows. The existing waitUntil already idles the looper, so a short settle can call waitUntil(50) with a condition that is never true and simply runs out its time.

The catch is that waitUntil prints "host: gave up waiting" whenever done() is still false at the end. Every settle would print that noise into the output I mean to compare. So I make the message appear only when millis is above 50. That keeps real timeouts visible, such as the default 30000, and silences the deliberate short waits. A test should confirm that settle prints nothing and that longer timeouts still report.